Tapping a row in the ring setting screen misbehaves. The row's check control is set up against the wrong view. Picking the first "default" entry can crash when the device has no default notification sound. Selecting any ringtone should work reliably, and a missing default should be skipped quietly.

In onItemClick the RingtoneViewHolder is built from parent, the whole AdapterView, instead of view, the tapped row. The holder's checkView is therefore looked up in the list rather than in the clicked item, so setClickable(false) probably hits the wrong widget or none at all. The fix is to build the holder from view. Selection state itself stays driven by adapter.checkedStates: it is cleared and then set for the tapped position before the list redraws, so that part needs no change.

For position 0, getActualDefaultRingtoneUri can return null when no default notification sound is set, and getRingtone may then return null. Calling play() on that would throw, so I guard the call and skip playback when it is null. The other branch's try block is left as is. A test should tap position 0 with no default sound and expect no crash, and tap another row and check that its own checkView is affected.